When the alarm's sound switch is turned off, the alarm still plays its sound when the phone is moved. The user expects silence in that case. Vibration, the flashlight and the unlock screen should still come up as they do now, because those switches are separate. This matters because people turn sound off so the alarm cannot be heard where noise is not wanted. Also, the alarm sound test picks its sound item by clicking through the main list and the item settings screen, which is heavy and fragile.

When the phone moves, PocketService starts the flash loop only if DataManager.useFlash is set. It then calls PlaySound() with no check at all, so DataManager.useVolume has no effect on the alarm. The fix is to guard PlaySound() with useVolume the same way flash is guarded by useFlash. I could leave the call in place and make the player silent, for example by setting volume to zero. That would still create a MediaPlayer for nothing. Not starting the player keeps mPlayer null, and that is easy to check. isActive and the launch of the unlock activity must still happen either way, so only the sound call is wrapped.

For the test, I want a new case in AlarmTest. It turns useVolume off, starts PocketService directly, and feeds a movement through the move helper. It then asserts that vibration is on, the torch turns on, UnlockActivity is the next activity started, and service.mPlayer is null. That pins down that only the sound is skipped and the rest of the alarm still fires.

The existing test, chosenSoundSettingsAndProtectionRingUntilUnlocked, builds MainActivity and clicks list item 2. It then runs ItemSettingActivity, presses apply, and pauses and resumes the controller, all just to choose a sound. I'll set DataManager.currentItemID to 2 directly and build MainActivity once instead. That removes the RecyclerView and ActivityController imports. I'll still need to check that currentItemID is what the service reads when picking the sound, so the test keeps the same meaning.